Image loading through ImageRequestBuilder2 is written inconsistently across the app: callers mix placeholder/error/errorImage, load/into, and start/submit/load to finish a request. This makes the code hard to read and keeps the builder's API from settling. All callers, including the game avatar binding in this view holder, should use one consistent naming. What users see must not change: the same placeholders, error images, scale types and avatar visibility.

This holder binds one or two avatars. The first icon is always loaded, even when it is empty and the view was just hidden. The small avatar becomes visible (0) and loads only when size > 1 and the second icon differs from the first. Otherwise it is set to 8. Both requests are built with display(view, url, CENTER_INSIDE), then placeholder(...) and error(...) with bg_ai_match_place_holder and FIT_CENTER, and finished with load(). Sibling callers finish with start(), submit() or execute() and use load(...) or into(...) for the target. That mix is what the builder cleanup is meant to remove.

Here I rename only the option and terminal calls: setPlaceholder and setError with the same drawable and FIT_CENTER, and loadString() as the terminal call. I keep the display(...) entry point and its arguments so the target view, URL and CENTER_INSIDE scale stay as they are. I could switch to the loadStringWithScale(...) plus execute() form that the other holders use. I'd rather keep this edit a pure rename. I still need to check in ImageRequestBuilder2 that display(...) followed by a no-argument loadString() really issues the request, including for an empty URL. The visibility branches stay untouched. A test should check that an empty first icon is still loaded, that identical icons leave the small avatar hidden (8), and that distinct icons load both avatars with the same placeholder, error image and scale types as before.